The NPC event listener is hard to read and review. In the crate-opening handler, the crate's name lives in a local called `string` that is used in many places. The preview handler and `getNearbyPlayers` use names like `bl`, `bl2`, `d`, `d2` and `location2`, and the distance loop reassigns a temporary location in a confusing way. Please tidy these spots so the names say what the values are and the nearby-player loop reads clearly. Behaviour must not change at all: same checks, same messages, same key handling, same set of players returned.

The crate-opening handler reads the crate's name from `locationConfigInfo.getLabel()` into a local called `string`. That value is then used to look up the crate through `findCrateByName`, to read and decrement the player's stored virtual key count through `getCounts`, `getCount` and `putCount`, and in both `MonthlyCrate.startOpening` calls. With a name like `string`, a reader cannot tell at a glance that the count map is keyed by crate name. I'll rename it `crateName` at every use. It has to be every use, because one missed reference would either fail to compile or, worse, pick up some other variable in scope.

In the branch that removes a physical key, the slot is cleared through a throwaway `itemStack5` that holds `new ItemStack(Material.AIR)`. I'll pass the new stack straight to `setItem`. It is still a fresh AIR stack placed in the same slot, so nothing changes. I'll leave the `STRINGS[...]` lookups exactly as they are. I don't need to read them to rename locals around them, and touching them isn't part of this job.

In the preview handler, `bl2` holds the result of `PlayerData.getOrCreate(...).hasMenu()` and is used only for an early return. Calling it `hasMenu` makes the guard read like a sentence. I could inline the call into the `if`, but a named boolean keeps the intent clear next to the other guards, and that is the point of the cleanup.

`getNearbyPlayers(double d, boolean bl, Location location)` is the most tangled part. Inside the loop, `location2` is first set to the player's location so the worlds can be compared. It is then reassigned to the method's `location` parameter, and `location2.distanceSquared(player.getLocation())` is computed into `d2`, which is compared against `d`. Once the reassignment is followed through, this is just `location.distanceSquared(player.getLocation()) > d`. The world check is `player.getLocation().getWorld() != location.getWorld()`. I'll inline both and drop `location2` and `d2`. The threshold is compared directly against a squared distance, so I'll name it `radiusSquared`. That keeps callers from treating it as a plain radius, and it matches what callers probably already pass, though that is worth a quick check.

The boolean is harder to name. When it is true, the method returns an empty set right away. I'll call it `allWorld` as my best guess at what callers mean by it, but its meaning is unclear from this method alone. I'll keep the early return exactly as it is, because this task is about names, not behaviour. The world comparison stays a reference comparison with `!=`, and the distance test stays a strict `>`, so a player exactly at the threshold is still included. All of these are kept as they are.

No signatures change: the parameter types and order of `getNearbyPlayers` stay the same, so callers need no edits. Since everything is local, compiling the project is the main check. If there is a test for this class, it should confirm a few things. `getNearbyPlayers` should return only same-world players within the squared radius, including one exactly on the boundary, and an empty set when the flag is true. Opening a crate with no physical key should decrement the count stored under the crate's name. Opening with a physical key should either reduce the stack by `getKeyCost()` or clear the slot to AIR.